The restart dialog's view binding claims to be an Unbinder but has no unbind() method. Nothing clears its view fields or click listeners when the dialog goes away, so the dialog keeps references to its views after it is closed. The generated bindings also rely on a small home-grown helper package for view lookup and click handling, rather than the binding library's own runtime helpers, which the other bindings are moving to as well. Wanted: this binding calling unbind() nulls every bound field and detaches every click listener. A second call fails clearly. Clicks still reach the same dialog methods.

Right now the constructor looks up seven typed fields on RestartDialog with ViewFinder.findRequiredViewAsType: previewView, buttonLayout, the four button roots and likeButton. It also looks up six clickable views with ViewFinder.findRequiredView. Only backButton is also stored as a field on the target. Each of the six views is kept on the binding as backButtonView, continueButtonView, restartButtonView, deleteButtonView, shareButtonView or downloadButtonView. Each gets an anonymous ClickListener whose doClick forwards to the dialog. The class says it implements Unbinder, yet the spot where unbind() belongs is empty. That leaves the interface contract unmet, and nothing releases the views or the listeners that capture target.

I am fixing two things together. The first is the missing unbind(). The second is the move from the local binding.ClickListener and binding.ViewFinder to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That move is also happening in the MainActivity, LoginOfferDialog and ViewImageDialog bindings. Keeping this file on the old helpers would leave the project split across two helper sets for no gain. Whether the binding package can then be deleted is a separate question that still needs a look.

The library helpers have the same call shape. Utils.findRequiredView and findRequiredViewAsType take the source, the id, the description string and, for the typed form, the class. The description strings therefore stay the same, and so do the error messages for missing views. DebouncingOnClickListener uses an abstract doClick(View), so each anonymous listener only changes its supertype, and the bodies stay as they are. continueButtonClick, onRestartClick and onDeleteClick still receive the clicked view. onBackClick, onShareButton and onDownloadButton still take nothing. One behavioural point I want to confirm is that the library listener drops rapid repeat clicks. If the local ClickListener did not, taps on restart or delete could change slightly, which is probably welcome but worth knowing.

For unbind() I follow the pattern the MainActivity binding uses. I read this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I null this.target, then null every field I set on the target, including backButton. Then, for each of the six stored views, I set the click listener to null and drop the reference. The order of those clears does not matter. Setting this.target to null before clearing the fields makes a second call fail fast instead of touching cleared state. If a required view is missing, the constructor throws before the binding is returned, so unbind() never sees half-filled view references.

Beyond this file, the other bindings need the same import and call changes, and each needs an unbind() if it lacks one. I should check that RestartDialog actually keeps its Unbinder and calls unbind() when it is dismissed, otherwise the new method does nothing in practice. The build also has to pull in the library runtime that provides the internal helper classes.

A test should bind against a layout with all ids present and check that performClick on each of the six buttons reaches the right method. The continue, restart and delete handlers should receive the clicked view. After unbind(), every listed field should be null, clicks should no longer reach the dialog, and a second unbind() should throw with that exact message. A layout missing one id should fail at bind time with the matching field or method description. Two immediate clicks on one button should produce a single call.